The deep-link handler opens the annotation screens, both the full annotation list and the chapter-relative view, by spelling out their fully qualified class names as strings. The compiler cannot check those strings. If either activity is renamed or moved to another package, the links still build but fail at runtime, either by not opening or by crashing. I want these links to point at the activities in a way the build checks. The user-visible behaviour must not change: the same screen opens for each link shape, with the same chapter and resource information passed along.

In `DeepLinkHandler`, the annotation branches build intents with `Intent().setClassName(activity, "...AnnotationAllActivity")` or `"...AnnotationRelativeActivity"`. In the resource form of the link, an empty or null `chapterUsfm` opens the all-annotations screen. Otherwise, a downloaded `epubCommentary` resource goes to an intent named `relativeIntent`, which comes from elsewhere in the handler. Any other resource gets a fresh relative intent carrying the `ChapterUsfm` and `ResourceEntity` extras. In the plain form, a missing `?chapter=` opens the all-annotations screen. A present one takes the text after it, uppercased with `Locale.ROOT`, and passes it as `ChapterUsfm`. The string names are the weak point, because nothing ties them to the real classes.

This file can import both activities, so I'll import `AnnotationAllActivity` and `AnnotationRelativeActivity` and reference them as class objects. The all-annotations launches need no extras, so I'll route them through `ToastUtils.openActivity(activity, AnnotationAllActivity::class.java)`. I still need to confirm that this helper only starts a plain intent for the class and adds no flags, so the launch behaves as it does now. The relative launches carry extras, so `Intent(activity, AnnotationRelativeActivity::class.java)` is the natural replacement. The extra keys and values stay exactly as they are. Other string-based launches, such as the ones for `AnnotationContentActivity`, still need a look before I decide whether they should get the same treatment.

A test should cover the four paths. A resource link with no chapter opens `AnnotationAllActivity`. A resource link with a chapter that is not a downloaded epub commentary opens `AnnotationRelativeActivity` with both extras. A plain link without `?chapter=` opens the all-annotations screen. A plain link with a lowercase chapter yields an uppercased `ChapterUsfm`.